The training search repository's three share observers (history, target and link) are typed and built with a different flow class than the rest of the data layer. The network contract and the onboarding repository work with the `u0_2` flow type from `kotlinx.coroutines.flow`. Callers and the implemented interface should see one consistent flow type, so these methods have to line up with it.

Right now `TrainingSearchRepositoryImpl` imports `SafeFlow`. `observeShareHistory` and `observeShareTarget` declare it as their return type and hand back whatever `createMappedFlow` produces. `observeShareLink` wraps a `SaveUserSearchContinuation` in `ToFlowEmptyContinuation` and constructs a `new SafeFlow` around it. The `ApiService` contract already exposes `u0_2` for its observed methods. `OnboardingRepositoryImpl` is moving its `observe*` methods the same way, so this class drifts out of step. The purpose of the `u0_2` name itself is unclear, but it is the flow type the surrounding code agrees on. I swap the import, the three return types, and the local `_flow` construction to `u0_2`. I don't add casts or adapters at call sites, because a single declared type keeps the overrides honest.

I still need to confirm that the repository interface this class implements declares `u0_2` for these three methods. I also need to check that `createMappedFlow` in `ContextualFlowSource` returns something assignable to `u0_2`; otherwise the two mapped methods stop compiling. Any other callers that expect `SafeFlow` need a look too. A test should check that each observer returns a `u0_2`. It should also check that collecting `observeShareLink` still runs the save with the given `TrainingSearchRecord`, and that history and target still map through `CoinPackagesMapper` and `GameListMapper`.